Several views in this module are bound with @BindView, but the module's R2 id table has no entries for their ids, so the binding annotations have nothing to point at and the module does not build. Every bound id needs its own unique value. Existing ids must keep their current values so that classes already reading them still work unchanged.

The id class of this R2 currently ends at zipper = 0x00003406. The comment just above that entry refers to 0x3407, which is probably the next free value. The module binds about thirty views through @BindView, including courseDetailsRv, the download views, the protect-eye text views, the scan and config inputs, radioGroup and switchView, and none of them has a constant here. Inserting them in sorted position would shift every later constant by one step. Every class that reads those constants would then need recompiling. A sibling R2 appends its own later names unsorted after its last sorted entry in the same way. So I append the missing names after zipper, in alphabetical order among themselves, and number them one step apart from 0x00003407 through 0x00003424. Every existing value stays untouched.

The main risk is a collision. I need to confirm that nothing in this class already uses a value from 0x3407 upwards, and that none of the new names is already declared here, because a duplicate would fail to compile. Names such as multipleStatusView also appear in other modules' R2 classes, but each lives in its own class, so that does no harm. A short note on the new block should say why it sits unsorted after the last entry. I will also check that every @BindView in the module now resolves. A test should pin three things: each new constant is distinct, the block is one contiguous run starting right after zipper, and zipper plus the earlier values are unchanged.